The copy constructors of the IFC type classes (IfcCompressorType, IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and the others like them) assign HasPropertySets and RepresentationMaps through explicit casts to the schema-specific SET and LIST types in every schema variant: Ifc2x3, Ifc4 and Ifc4x3. These casts clutter the generated-style code and probably cause unchecked-cast or redundant-cast warnings that hide real ones. The copying should read plainly, with no casts on these two collections, and behave exactly as it does now.

Right now each copy constructor, in each of the three schema variants, reads ApplicableOccurrence, then HasPropertySets and RepresentationMaps from the source, casting the result to SET<IfcPropertySetDefinition.IfcXxx> or LIST<IfcRepresentationMap.IfcXxx>. Tag, ElementType and the other scalars are assigned with no collection cast. The comments next to several of these assignments say the getter builds a new SET or LIST, so the copy does not share the source's collection object. Removing the cast does not change that: the same getter is still called and its result is stored.

A bare assignment only compiles if the getter on the source's static type already returns the schema-specific collection, or a type that can be assigned to it. I still need to check that getHasPropertySets and getRepresentationMaps on the Ifc2x3, Ifc4 and Ifc4x3 interfaces really have covariant return types. If any variant returns a wider generic type, that getter's declaration has to change too; otherwise I would be replacing a cast with a compile error. Keeping the casts and adding @SuppressWarnings would be the other option, but it hides the type relationship instead of stating it. The getter signature should carry that, and a plain assignment lets the compiler check it.

The same pattern repeats in many type classes, so every copy constructor of this form has to change together. A search for the cast text across the project should find each one. The existing comments about new-collection semantics stay accurate and can stay. For tests, the project should compile for all three schemas with no cast warnings on these lines. A copy test should check that the copied HasPropertySets and RepresentationMaps contain the same elements as the source, and that changing the source's collections afterwards does not change the copy.